The login prompt handler for the event screen does not line up with the fragment code it wraps. It uses an old form of the function-reference constructor. It reads a static flag on EventFragment that it never uses. It calls a dialog helper by a name that no longer matches the base fragment's API. The handler should compile cleanly against the current EventFragment and SkiFragment and keep the same dialog behavior.

Today the handler passes four arguments after the arity to its FunctionReferenceImpl super call: receiver, owner class, name and signature. It then reads EventFragment.defaultFlag into a local that nothing uses. After hiding loading and picking the title, body, action and defaults mask (28 when no action is set, 12 when one is), it calls SkiFragment.showDefaultActionDialog$default. The other function-reference handlers (tag profile, register, reservation, additional user info, reservation navigator) are all moving to the constructor form with a trailing flags argument of 0. I'm making the same change here so they stay consistent. The unused local goes because it adds nothing, and defaultFlag is probably not something I want to depend on.

The dialog call moves to SkiFragment.showDialog with the same arguments in the same order: fragment, title, body, null, action, mask. I still need to check that showDialog's parameters and its handling of the mask match the old helper, so that 28 and 12 keep picking the same defaults. A test should confirm that a UserError hides loading and shows the expected title and body. With a null action the mask should be 28, and with an action set it should be 12.